The notification permission dialog registers its launcher with an opaque contract built from `i.a_2(1)` and checks the grant with `J.b_2.a`. Nobody can tell from reading it what is requested or checked. It should use the standard AndroidX permission APIs so the code is readable and behaves the same.

Today `NotificationPermissionDialogFragment` builds its launcher with `i.a_2(1)`. The doc comment says the result is ignored and any answer runs `onPermissionGranted`. On TIRAMISU and later, it checks the permission again with `J.b_2.a(requireContext(), permission)` against `PERMISSION_GRANTED`. That covers a grant the user makes in system settings before coming back. Neither name says what it does, so readers have to trust the comments.

I'm switching to `ActivityResultContracts.RequestPermission()` for the single notification permission and `ContextCompat.checkSelfPermission` for the check, and adding both imports. The unclear forms take an integer index, and other callers pass 0 and 2 as well as 1. So I probably need to confirm that index 1 really is the single-permission request before I replace it. The other callers, `LocationPermissionDialogFragment`, `RequestPermissionActivity`, `FeedbackActivity` and `MainActivity`, get the same treatment, and each index needs its own contract.

The callback body and the TIRAMISU guard stay the same, so behaviour should not change. A test should pin two cases: any launcher result still calls `onPermissionGranted`, and a permission already granted on API 33 or later closes the dialog when it resumes.